The train module has two JSON helpers: JsonUtil, and the conversion methods in ConvertUtil, which several classes already import next to JsonUtil. The navigator bridge, the HotDog network module, the dispatcher, the pay jump fragment and other callers each pick one or the other. Those call sites should all go through ConvertUtil, leaving one place that decides how objects become JSON strings and how strings become objects or maps. JSON produced for React Native params, rnJsonParam snapshots and request bodies must keep the same content and key order, so pages receive what they receive today.

TRNNavigator serializes its param map with JsonUtil.toJsonString in three places. In the back path, the map holds only the source flag, giving {"Source_TRNNavigator":true}. In the open path, the map is snapshotted into RN_JSON_PARAM_KEY right after SOURCE_TRN_NAVIGATOR is added. In the popThenOpen case, the map is serialized a second time, so popThenOpenVCJsonParam carries the earlier snapshot nested as a string. The comments spell out these outputs, so whatever replaces JsonUtil must produce the same text, including insertion order for keys like {"a":1,"Source_TRNNavigator":true}.

I am moving these calls to ConvertUtil.objToStr and keeping every call site where it is. The order of operations matters: the snapshot still comes after the flag and before TGCNavigatorPopToVCKey is read. Inside TRNNavigator this is only a one-to-one swap plus the import change. I am not rewriting JsonUtil to delegate. That would leave two names for one behavior and keep the import sprawl. In the other classes, JsonUtil.toMap becomes strToMapStr(objToStr(param)), and JsonUtil.parseObject becomes strToObj. Some of those classes already import ConvertUtil, so there the JsonUtil import simply goes away. I still need to confirm that objToStr keeps map insertion order and writes booleans unquoted the way the old helper did. The output should probably be checked against the current output for a LinkedHashMap with mixed value types.

Tests should cover three cases. First, the back path param string equals {"Source_TRNNavigator":true}. Second, opening with {a:1} sets rnJsonParam to {"a":1,"Source_TRNNavigator":true}. Third, popThenOpenVCJsonParam holds that snapshot nested as a string value. Once every caller has moved, any remaining JsonUtil references still need a look before that class can be dropped.